IntKeyMap relies on a helper class named newThumbRating for its shared empty arrays, its capacity sizing and its binary search over keys. That name has nothing to do with int-keyed maps, so anyone reading or maintaining the map cannot tell what the helper is for. It also ties the map's core logic to what looks like an unrelated UI class. The helper should have a name that plainly says it supports IntKeyMap, with no change to how the map behaves.

Right now IntKeyMap reaches into newThumbRating for everything array-related. The constructor takes the shared empty arrays, Data for keys and GradientCard1 for values, when initialCapacity is 0, and otherwise calls GradientDnsDTO(int) to size the arrays. getOrDefault and insert call the three-argument GradientDnsDTO(keys, count, key) as a binary search. insert treats a negative result as the bitwise complement of the insertion point and repeats the search after gc(). The growth paths in insert and in the append-style method call GradientDnsDTO(count + 1) to pick the new length. The behaviour is fine. The problem is that the owner class carries a name that says nothing about its role.

The smallest useful fix is to rename that holder class to IntKeyMapArrays and point every call site in this file at it. I could also rename the members Data, GradientCard1 and the overloaded GradientDnsDTO, and those names are unclear too. But other files probably call them, so renaming them now would spread the change much further. I'd rather do the class rename first as a purely mechanical step. The signatures stay the same, so the search semantics and sizing rules do not change, including the ~ insertion-point convention and the check against REMOVED in getOrDefault.

Outside this file, the class declaration itself has to be renamed, and any other users of newThumbRating need a search and an update. Compilation will catch whatever I miss. For tests, I want to pin down that a zero-capacity map starts on the shared empty arrays and that insert grows the arrays correctly past their capacity. insert after deletions must still find the right slot once gc() has run, and getOrDefault must return the default for missing and removed keys.